The loan total for principal is exposed as getTotalPrincipalPrested, a misspelled half-Spanish name that reads badly and is easy to mistype. It should be renamed to plain English across the data layer and dashboard, with no change to what it returns.

Today LoanDao_Impl's getTotalPrincipalPrested runs a SUM over principalAmount for the user's loans, skipping rows with status exactly 'CANCELLED' or a non-null deletedAt, and emits it as a Flow<Double?>. The KDoc on the getTotalToCollect implementation also names getTotalPrincipalPrested. The problem is the name. "Prested" is not a word, so callers guess the spelling. getTotalPrincipalLent says what the value is and matches the Spanish comment "capital prestado". I prefer a clean rename to adding an alias, which would leave two names for one query.

The abstract declaration in LoanDao, this implementation, LoanRepository's pass-through and DashboardViewModel's combine call all have to change together, or the build breaks. The SQL and the KDoc examples stay as they are. The query annotation in LoanDao has COALESCE and only a userId filter, which does not match this implementation's SQL. That still needs a look, but it is a separate matter. A test should pin the behaviour under the new name: loans of 1000.0, 500.0 (CANCELLED) and 250.0 sum to 1250.0.